The birthday date picker builds its own year, month and day wheels in code and appends them to whatever LinearLayout it is handed. It ignores the wheels that the layout already declares. The profile-completion page therefore cannot show the wheels as its layout lays them out, and a test cannot reach a specific wheel to pick a date. The picker should drive the year, month and day wheels already in the given layout, and hide the ones the caller does not want shown.

Today the DateWheelPicker constructor calls addWheel three times. Each call creates a new WheelView from the layout's context and sets its text size. Only when the matching type flag is true does it attach the wheel with a weighted LinearLayout.LayoutParams (width 0, MATCH_PARENT, weight 1). Unshown wheels are still created and returned, but they are never attached. So the picker ignores any wheels the layout already holds, and the only way to reach one is through the picker's own fields.

I want the picker to find R.id.year, R.id.month and R.id.day in the given view and use those. The type flags then turn into visibility: VISIBLE when set, GONE otherwise. That keeps the year/month/day fields non-null in every case, just as the detached wheels were before, so the range-narrowing and getTime logic can stay as it is. I considered keeping the dynamic creation and giving each wheel an id. I'm not doing that, because it still fights a layout that declares its own wheels and leaves sizing to the code. The catch is that every layout passed in must now contain all three ids. If one is missing, findViewById returns null and setTextSize throws. I still need to check each caller's layout. The ViewGroup import goes away, and View and R come in.

For the test, the profile flow should reach the page through phone login with a blank profile. It should then pick a date on the layout's wheels, tap a gender, and check that setinfo.php receives them and the main tabs open. The phone-login steps move into StartPath so that LoginActivityTest and this test can share them.